The download queue's "task is starting" notification exists in two places. A small coroutine class handles it alongside its restart step. A second copy sits in DeviceLoginMapper's parked cases and cannot be built, because it uses a listener field and callback name that the download manager and listener interface do not have. I want one working version of this notification in DeviceLoginMapper's shared body. It should use the real listener list and callback, and run on the main thread before the task's bytes are requested. Listeners should see exactly what they see today.

Right now DownloadTaskManager tells listeners a task is starting by calling withContext(Dispatchers.Main, DownloadCoroutine(this, entity, null, 13)). DownloadCoroutine's kind 13 copies stateListeners with toList() and calls onTaskStarted(entity) on each listener. Its other branch sets running and calls startTransfer. Meanwhile DeviceLoginMapperPendingCases holds a case 13 that reads downloadTaskManager.listeners and calls onTaskChanged. Those members are not on the classes that get built, so that copy stays out of the build. The pending-cases header already names them as what 13 is waiting for. The same step is written twice, and the copy that belongs to the switch is stuck.

I will move case 13 back into DeviceLoginMapper's invokeSuspend and point it at the names the built classes actually have: stateListeners and StateListener.onTaskStarted. I am not building out DownloadCoroutine's kind 13 further, because the pending file's own plan is for each parked case to return to the shared switch once its host is present. With the host now present, a second implementation would just drift. DownloadCoroutine then shrinks to the kind 14 restart. Its doc should say that plainly and point to DeviceLoginMapper 13. The call site in DownloadTaskManager switches to a DeviceLoginMapper built from the manager and the entity with kind 13, cast to a suspend CoroutineScope lambda. I still need to confirm that the four-argument constructor stores the manager in state and the entity in owner. create() also needs a case 13 that rebuilds the lambda from those two fields. The pending-cases header and the DeviceLoginMapper class doc both need updating to list 13 as back.

Edge cases: an empty list returns immediately. A null list skips the loop. The listener count is read once, and listeners are called by index in list order with the same entity. This differs from the toList() snapshot DownloadCoroutine takes. A listener that adds or removes listeners while being called may now behave differently, so that path still needs checking. I also want the loop counter to be a local that starts at zero, not something carried over from elsewhere.

A test should check three things. Every registered listener gets onTaskStarted exactly once, in registration order, with the entity that is being started. Nothing happens and nothing throws when stateListeners is empty or null. The call runs on the main dispatcher before the range request is made.